In the order store class, the flag that records whether a matching order was found is named `isExit`. This reads like "is exit" and hides its purpose, both in the method that deletes matching orders and in the one that looks an order up. It is a misspelling of "exists". I want the flag renamed so it plainly says a match was found. Behaviour must stay exactly the same, so readers can follow the early return and the null callback without guessing.

Two methods scan the JSON "array" parsed from the stored content and compare each entry's "extraParam". The first walks backwards, removes every match, sets `isExit`, and returns early when nothing matched so the file is not rewritten. The second walks forwards, hands the first match to `listener.onResult` and breaks. If `isExit` is still false it calls `listener.onResult(null)`. Nothing is broken. The name just reads as "exit" instead of "exists", and the checks `if (!isExit) return;` and `if (!isExit)` read as if they concern leaving the loop. I'll rename the flag to `found`. I'm not choosing something like `exists`, because in the removal method the flag also means "at least one entry was removed". `found` fits both uses.

This is purely a rename of a local variable. The loop bounds, the reverse iteration that keeps removals from skipping entries, the log messages and the early return all stay as they are. Nothing outside these methods refers to the variable, so no callers change. The same tidy-up fits `QGPayType`, where the unclear `arg1` becomes `flags` and the `account` local in `createFromParcel` becomes `payType`. The read order stays type, typeName, typeDescription to match `writeToParcel`. Existing tests, if any, should still pass unchanged. The useful checks are that removal still deletes all duplicates and skips the rewrite when nothing matches, and that the query still reports null on a miss.